Several Robolectric test classes repeat the same two chores by hand. One is pretending to be another phone by rewriting the ANDROID_ID setting. The other is answering the Weibo sign-in dialog by typing an account and pressing OK. RankingTest, WeiboTest, ShareTest and FriendsTest each carry their own copy or private helper. These steps should live once in the shared test base, so every test does them the same way and stays short.

Right now RankingTest writes Settings.Secure.ANDROID_ID directly to become a second device. It then grabs dialog(), casts the shadow's view to an EditText, sets a name and clicks BUTTON_POSITIVE. WeiboTest has a private signIn() bound to its own account field. ShareTest inlines the same steps and calls dialog() twice. FriendsTest has a private device(String). AppCase.startApp already sets ANDROID_ID the same way. The logic is identical everywhere, so I'll lift both into AppCase.

device(String) needs the app field, so it is an instance method. signIn(String account) only touches dialog() and shadowOf, so it can be static. Making it take the account as a parameter lets WeiboTest pass its field, ShareTest pass "runner", and RankingTest pass its nanoTime name. startApp should call device() itself, which keeps one place that defines what "a device" means.

I then delete the duplicates and prune now-unused imports: AlertDialog, EditText, Settings and possibly shadowOf, which RankingTest still uses for drawables. WeiboTest keeps the Settings import, and whether that still has a use needs a look. FriendsTest's Settings import also needs checking. Behaviour must not change, so the existing tests passing unchanged is the check that matters.